The binding tests include a check that only inflates the tab pages and the shared header and asserts trivial facts: an empty title, an empty banner, non-null views. It catches nothing real. Drop it so the suite tests behaviour, not layout plumbing.

Right now tabPagesAndHeaderInflate inflates FragmentIndexBinding, FragmentJingXuanBinding, FragmentSingerListBinding, FragmentWodeBinding and HeadTitleBinding. It asserts an empty tvHomeTitle, a banner with zero children, and a few non-null views. Those layouts probably get inflated anyway wherever the home and player tests host the real fragments and screens. For example, the player screen test now reads headTitle.headCenterTitle after skipping songs. So this check adds little beyond "the XML parses", and its empty-text and zero-children assertions describe accidents, not requirements. I'll check that each of these bindings is still exercised somewhere before relying on that.

I'm deleting the test outright and not rewriting it, because the useful coverage belongs in the behaviour tests I'm tightening alongside it. Those are the shared FakeMediaStore in HomeTest, the player screen and mini-player tests, and the stored-list assertion in MusicListTest. numberedFillerLayoutsInflateWithTheirPinnedTextViews is unaffected. Afterwards I'll look for imports in this file that no test uses any more.